The quiz play binding keeps the progress bar in sync by reaching straight into data binding internals and into the activity's public progress field. The registration logic is hand-rolled, uses unclear member names, and is fragile across library updates. I want the binding to observe the activity's progress through the supported data binding API and normal accessors. The bar should still follow the progress value and still reset to 0 when there is no activity or no progress.

Right now, when the progress dirty bit is set, the binding reads `activity.progress` directly. It then manages listener slot 0 itself. On a null progress it calls `a()` on the existing listener. If the slot already refers to the same instance, it breaks out early. Otherwise it clears the old listener, lazily builds a new one from `ViewDataBinding.d_2` with the `ViewDataBinding.u` reference queue, and attaches it. The value comes from `activityProgress.j`. All of these names are unclear, and the code duplicates work the library already offers.

I'll replace that block with `updateRegistration(0, activityProgress)`. It is the library's own way to bind an observable to a local field id. It probably covers the same cases: unregister on null, skip re-registering the same instance, create the listener on first use. The value will come from `activityProgress.get()`, and the activity will be read through `getProgress()`. The activity class probably needs to expose that getter, so I still need to check it. The `ReferenceQueue` import becomes unused and goes.

The edge cases stay as they are. With a null activity or a null progress, `progressValue` stays 0 and the bar resets. The 0x4 listener setup elsewhere is untouched. A test should check three things: changing the observable moves the bar, a null activity gives 0, and setting the same activity twice leaves exactly one active observer.